When a driver taps the duty toggle on the home screen while location is off or not permitted, the button flips back to off, but the app still records the driver as on duty in local preferences. The saved duty state should always match what the button shows, so a refused attempt to go on duty leaves nothing saved and sends no status change to the server.

In HomeFragment, the checked-change listener on service_btn calls updateStatus with the new value and then writes a hard-coded true or false to IS_DRIVER_SERVICE. The comment on updateStatus assumes that when checkLocation fails, toggle() puts the button back and the listener fires again with the reverted value, which would fix up the preference. That assumption is wrong. The revert happens while the listener is still running, and CompoundButton does not call the listener again in that case. So the outer call goes on and saves true even though the button now reads unchecked.

I could add a second guard around checkLocation, or make updateStatus return whether it succeeded. The simpler fix is to save whatever service_btn.isChecked() reports once updateStatus has returned, in both branches. That is the actual state after any revert, and it can't drift from the UI. I'll also rewrite the updateStatus comment so it describes the real behaviour. The test logs in as a driver with no location permission granted, opens DriverApp, and clicks the duty button. It should assert three things: the toggle ends up unchecked, IS_DRIVER_SERVICE reads false, and the server gets no driver_status_change hits. That last check confirms the refused path never sends a driver_status_change request to the server. The test also relies on the harness not granting location by default, which is probably true but worth confirming.